The card report screen doesn't build or work right. Its ButterKnife view bindings name no view ids, so the card number, problem spinner and comment field can't be bound. Its early-exit check in onCreate also relies on a flag the base activity setup no longer uses. Restore working binding and the early return so reporting a card works again.

Today CardReportActivity marks reportCardNumber, problemSpinner and problemComment with a bare @BindView. ButterKnife needs a resource id for each field, so they can't be bound to the layout. The onCreate guard tests externallyCalledFinish, which the shared base activity setup probably no longer provides. Other activities like CardPageActivity and MembersPageActivity guard with their own differently named flags (skipSetup, creationAborted), CardsFilterPageActivity tests the same externallyCalledFinish, and the same kind of fix is being applied to them. I'll give each field its id from activity_report_card (report_card_number, report_card_problem_spinner, report_card_problem_comment) and switch the guard to getAllowed(), matching those activities.

I'm not adding a new local flag, since a common base accessor keeps all activities consistent. The comment above the guard still applies: when the activity is finished from outside, the layout must stay unset and nothing gets bound. A test should check that the three views bind after a normal onCreate, and that the early-return path never calls setContentView.